The volume-controller and DS command-sequence APIs use names that no longer describe what the calls do. A refresh re-reads the whole controller state, not only the volume. "Invert" mute really toggles it. The continuous-change query asks whether a capability is supported, not whether a change is in progress. The executor's "execute" and "shutdown" suggest a synchronous run and a teardown, although the executor is fetched per call and reused. Rename these and their matching listener, converter and client calls so the names fit their meaning, keeping behaviour the same for every caller.

Today `DSappliVolumeController` implements `VolumeControllable` with `refreshVolume`, `setAbsoluteVolume`, `invertMute` and `isContinuousVolumeChanging`. Inside `applyAbsoluteVolume` it converts the value with `DSappliVolConverter.toDsVolume`. It then registers a `SeqExecListener` via `addTargetSequence`, sets the value with `setVolume` on `DSAmpSetAccVolumeCommandSequence`, calls `executor.execute`, waits on the latch, and in `finally` removes the listener and calls `executor.shutdown`. The interface is being renamed to `refreshState`, `setVolume`, `toggleMute` and `isContinuousChangeSupported`. The sequence APIs become `addSequenceType`, `setAccVolume`, `enqueueSequence` and `clear`, and the converter becomes `toDspVolume`. So this class only needs the matching call-site and override updates.

I am doing a pure rename and leaving the control flow alone. The ABSOLUTE capability check stays, as do the model update before sending, the at-most-1000 ms wait that turns a timeout into failure, and the listener removal in `finally`. The only behaviour question is whether `clear` does what `shutdown` did for a per-call executor. That probably holds, but I still need to check it in the executor itself. The comment that says the executor is "shut down afterwards" may then need rewording. The interface's `setVolume` now shares a name with the sequence's old setter, so I must be sure the sequence call really is `setAccVolume`. Otherwise the wrong method could get picked.

Other files move in step. `CisVolumeController` gets the same overrides, and its `client.request` becomes `sendCommand`. `Zoneable` becomes `setCurrentZone`/`getCurrentZone`. The listener callbacks become `onCommand`, `onSequenceCompleted` and `onSequenceFailed`. `appli.sendCommand` no longer throws `InterruptedException`, so those catch blocks go. Mostly compilation proves the rename. Beyond that, a test should check that an absolute volume set still sends the converted value once and reports failure on timeout. It should also check that the executor is left usable for the next call.